When the conference track list scrolls, recycled rows keep showing the title of whichever track they were first inflated for, so tracks appear duplicated or mislabeled. Each row should always show its own position's track title, whether the row view is fresh or reused. The treasure list has the same problem with its pictures.

In setTracks, everything happens inside the convertView == null branch. That includes choosing the layout by MConfig.SELECTED_EXPO_ID, finding the ToggleButton and title views, and setting the title from listItems.get(position).getEvent(). When the ListView hands back a recycled convertView, the method returns it untouched, so it still carries the text of its earlier position. The fix is to keep only inflation inside the null check. Finding the views and setting the title then run on every call. I keep the view lookups outside the branch so they also run for recycled rows. Storing the ViewHolder as a tag would be a separate refactor, and the existing code creates a holder it never tags. The stray getEventid() call does nothing useful, but it moves along unchanged. MyTreasureAdapter.setView has the same flaw with its image background, so I restructure it the same way.

A test should build the adapter over real events and inflate position 0. It then passes that view back as convertView for position 1 and asserts that the title text matches the second event. For treasures, the test writes two pictures of different sizes and checks that the reused row's background changes.